Several screens build their view models through a factory that reaches into Hilt's internal lifecycle package instead of any public API. We want every screen, including the home rows, to get its view models without depending on that internal class. Internal packages can change or vanish between library versions.

Right now the viewModel helper in HomeRows takes the activity from LocalActivity. It calls HiltViewModelFactory.createInternal with that activity and the back stack entry's default factory. Then it hands the result to ViewModelKt.viewModel along with the entry's default creation extras. The screens for sources, settings and adding a source do the same thing with the activity they resolve from context. That createInternal call lives in dagger.hilt.android.internal, and it is the coupling I want removed. The substitute I'm choosing is the activity's own getDefaultViewModelProviderFactory, which means casting it to ComponentActivity. That factory probably still routes through Hilt when the activity is annotated, and the extras still come from the entry.

The cast assumes the host is always a ComponentActivity. A plain Activity, or a null from LocalActivity, would fail at runtime, so I need to check that. I'm not switching to the entry's own factory, because the wrapping used the activity for a reason. A test should confirm that each screen still gets a working, injected view model scoped to its entry.